The publish screen for an audited article lets the editor change the abstract, covers, creator, channel and original flag, but not the title. The editor has no way to fix or shorten a headline before publishing. The screen should show the article's current title, let the editor edit it, and send the edited title along with the rest.

Right now the activity does not fill the abstract field from articleBean.nmAbstract. On publish, it reads that field back into articleBean before setting postModel.newsVerify. Whatever title the bean already had goes out untouched, because nothing on screen exposes nmTitle. The cleanest fix copies the abstract's pattern. The layout gets a title EditText, which data binding exposes as etPublishTitle. I prefill it with nmTitle, falling back to an empty string when it is null so the field never shows "null". On publish I write its text back into articleBean.nmTitle, next to the abstract.

One edge case is that an emptied field now sends an empty title rather than the old one. Whether publish should refuse an empty title still needs a look. The new EditText has to exist in the layout so the binding classes pick it up. A test should check that the field opens with the bean's title and that an edited title reaches postModel.newsVerify.